The module doesn't build because SwitchCallback depends on CameraX future and completer types that aren't on the class path. I need it to compile again without changing what it does in the app itself: when a billing response arrives, it should still call completePurchase on the activity. The CameraX branches can stop being live code, but their logic should stay readable in the file.

SwitchCallback implements three interfaces: l0.a_2, y5.a_2 and CallbackToFutureAdapter.Resolver. Its apply casts target to c_2 and returns the result as s_2. The completer method treats target as r_2 for kind 2 and as l_2 for every other kind. The billing callback ignores billingResult and calls activity.completePurchase(). c_2, s_2, l_2, r_2 and the l0.a_2 interface don't resolve, so the file fails to compile even though the app only uses the y5.a_2 role. I could delete those branches or write empty stubs for the missing types. Stubs would invent behaviour nobody can check. So I'll comment the branches out, together with their imports and the old supertype list, and leave SwitchCallback implementing only y5.a_2. AdHolder, which I'm also touching, gets the same treatment.

Once the class drops the AsyncFunction and Resolver roles, any caller that passes a SwitchCallback as one of those stops compiling. Those call sites still need a look; they're probably CameraX code that is being commented out too. The CallbackToFutureAdapter import stays and is unused, which is harmless as long as androidx.concurrent resolves. A test should check that the class compiles and is still usable as a y5.a_2. It should also check that any billing response, whatever its contents, still leads to exactly one completePurchase call on the activity.